The bulky waste list screen's view model does not build against the current shared code. Its live data fields and its route calculation request use named arguments that probably no longer match the constructor and parameter names they target. The module needs to compile again, with route calculation and the initial list state behaving as intended.

In `BulkyWasteViewModel`, `calculatingRoute` and `items` are built with `NonNullLiveData(initValue = ...)`. The route request builds `CalculateRoutesUseCase.Params` with `transportMode = 3` and `headingDegrees = headingDegrees`, next to `start`, `end` and `vehicle`. The failure probably comes from these parameter names: `NonNullLiveData` now takes its first value as `data`, and `Params` names the fields `routeCount` and `heading`. The detail view model already calls `NonNullLiveData(emptyList())` positionally, so only the named calls here break.

I'll keep named arguments and switch to the current names instead of going positional. Named arguments stop `3` and the heading from landing in the wrong slot if the field order changes. The `3` needs the most care. It was labelled a transport mode, but by its new name it is probably the number of routes to request, so I keep the value and only fix the label. Nothing else in the file should need to change. A test should check that `calculatingRoute` starts false and `items` starts empty. It should also check that a route request reaches the use case with a route count of 3, the given heading, and the current vehicle from `tourCache`.